When an interstitial ad has been held for more than an hour, it expires and fails to show. When that happens, tapping the restart button on the quiz results dialog does nothing. The quiz should still restart, and the home screen buttons should still open their screens. Users must never get stuck because an ad failed.

Today the restart action on the quiz results dialog seems to depend on the ad's full-screen callback. The quiz resets only after the ad is shown and dismissed. An ad kept past its lifetime of about an hour probably goes to the show-failure path. That path likely never runs the pending action, so the quiz stays on the results screen. The home screen buttons probably have the same gap. I want the failure callback to run the same continuation as dismissal. It should also drop the stale ad and request a fresh one. Reusing the continuation is better than adding a separate "is ad loaded" check. An expired ad still counts as loaded, so only the failure callback tells us it cannot be shown.

In the quiz test, I play one round and advance the main looper by 61 minutes. Then I press the positive button and idle the looper. The test should confirm that the progress text reads "1 / 10" and that the first answer button is visible again. The home screen test needs a matching case. After the failure, the screen still opens. The next tap should then show a freshly loaded ad before navigating.